The select/update helper class built on DatabaseHandler carries a fair amount of noise. There is explicit boxing through Double.valueOf and Integer.valueOf where autoboxing would do, redundant parentheses around cursor reads in field assignments, and a where-clause built by concatenating two string literals. None of it changes behaviour, but it clutters the code and trips lint and static-analysis warnings. Clean these spots up so the code reads plainly, with identical query results and identical update behaviour.

In the client-id loop, the value from cursor.getDouble(0) is wrapped with Double.valueOf before it goes into ClientIdList. The compiler already autoboxes a primitive double added to a list of Double, and autoboxing itself calls Double.valueOf, so the explicit call is pure noise. The ContentValues put of "ISUpadateOnLive" wraps 1 with Integer.valueOf. A bare int literal autoboxes to Integer and resolves to the put(String, Integer) overload, so the same column type is stored.

In the qualification loop (QualificationDetailsInfo) and the designation loop (DesignationInfo), each field assignment wraps the cursor getter in parentheses that do nothing. I'll drop them. Column indices, getter types and the order of fields stay exactly as they are. The ClientVisit update builds its where-clause as "id" + "=?". The compiler folds that to the constant "id=?" anyway, so writing the literal directly is equivalent. The bind arguments, String.valueOf(ClientVisitmodel.Id), do not change.

I'm deliberately not touching anything beyond these cosmetic points: the odd column name "ISUpadateOnLive", the mixed indentation, and the try block that closes db. Renaming the column would break the existing schema. The one thing to check is overload resolution on values.put with an int literal. It selects put(String, Integer) through boxing, not some other overload, so it's fine. No other callers are affected because no signatures change. Tests, if any, should pin down that ClientIdList, the qualification list and the designation list come back with the same values for seeded rows. They should also confirm that updating a ClientVisit by id still sets ISUpadateOnLive to 1 for that row only.